The priority category lookup in CommonConfigSync uses the raw string "cw_priority" in two separate places. If the two copies drift apart, or drift from what the config pull stores, priority values are put under a freshly created category instead of the stored one. Both lookups should always agree.

Two routines in CommonConfigSync look up the category with categoryQueries.findByDescription("cw_priority"). One handles the codeDescsMap priority values and the other the APRIORIT code types. Each falls back to getCategory() when nothing matches, and that call draws a new sequence id. A typo or an edit to just one literal would therefore never fail loudly. It would quietly create a second category and split the priority values. The fix is to have both call sites use one shared constant, PELNETIX_PRIORITY_CATEGORY_DESCRIPTION, holding the same "cw_priority" value, so behaviour stays identical today.

I still need to check where the config pull writes that description and, if it can, point it at the same constant. The constant also has to be declared somewhere both functions can see it. A test should seed a category whose description is "cw_priority" and then assert that both sync paths attach their values to that category's id rather than to a new one.